The bill detail adapter, like several other adapters, holders and binding classes, casts the result of getMBinding() to the concrete item binding type on almost every line. These casts say nothing the types don't already say. They bury the actual view updates in noise, make the bind code hard to scan, and would hide a binding type mismatch until runtime instead of failing at compile time. Please remove the redundant casts so each binding access reads directly. Item rendering, expand/collapse, and the detail and appeal buttons must keep working exactly as they do today.

In the bill detail holder's bind path, every access goes through a cast: `((BrokerEntpMonthBillItemBinding)this.getMBinding())`. This covers wiring the open and close views, filling the delivery id, line name, car licence, times and amount fields, toggling the appeal button between VISIBLE and GONE, and attaching the detail and appeal listeners. The open and close click listeners do the same on `holder.getMBinding()` when they flip `hideLayout`, `close` and `open`. The logic itself is sound. The casts simply wrap every statement.

The casts are redundant because the holder is probably already parameterised with the item binding type. If so, `getMBinding()` returns a `BrokerEntpMonthBillItemBinding` and the cast adds nothing. That is the premise of the cleanup, so I still need to check the holder's declared supertype before relying on it. The `holder` field used inside the listener classes needs the same check, since the cast removal there depends on the field being typed as this holder. If either one turns out to be a raw or differently typed holder, the fix is to tighten that declaration rather than keep the casts. A typed binding lets the compiler catch a wrong layout. A cast defers that mistake to a ClassCastException when the row is bound.

I considered pulling the binding into a local variable once at the top of bind and using that everywhere. That would also shorten the lines. However, the rest of the code reads straight through `getMBinding()`, and the sibling adapters use the same pattern. Just dropping the cast keeps the statements otherwise identical, which makes the change trivially reviewable and keeps the style consistent. The `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay as they are. Only the expression that produces the view changes.

The same cleanup applies beyond this file. The wallet detail adapter casts to `BrokerWalletItemBinding` for the status icon, the text fields and the amount colour. The bank card holder casts to `BankCardItemBinding` for the card background, images and text colours. The dialog binding's `inflate` overloads cast the result of `ViewDataBinding.<DialogEmptySpaceConfigGoodsAmountBinding>inflateInternal(...)`, but the explicit type argument already fixes the return type. I'll treat all of these the same way, and other holders with the same pattern probably deserve a look too.

On edge cases, nothing should change because only static types are involved. A null item still gets its open, close, detail and appeal listeners, and its text fields still keep whatever the previous bind left. The detail and appeal listeners still capture `data` as it was at bind time, possibly null, exactly as before. The appeal button is still GONE rather than INVISIBLE when `getCanAppeal()` is false. In the wallet adapter, an amount starting with neither "-" nor "+" still keeps its current colour, and a null amount still leaves the old text. I am deliberately not altering any of that behaviour here.

Verification is mostly that everything compiles with no unchecked-cast or redundant-cast warnings left in these files. Beyond that, binding a bill row with data and with null should show the same fields. Tapping open should show `hideLayout` and `close` and hide `open`, and tapping close should reverse that. The appeal button's visibility should follow `getCanAppeal()`. A quick pass over the wallet list and the bank card list should confirm that icons and colours render as before.